On the avatar frame tab, tapping "use" on a frame whose paid period has run out still tries to wear it, so the profile update request goes out and the wearing state changes. An expired frame should not be worn: no profile update should be sent, and the currently worn frame (here "1") should stay as it is.

The test builds the expired case from store data: the user owns frame "5", and its ornament purchase record has a buy_time two days back and an ornament_effective_day of "1". Tapping tvUsage on the "Old frame" row probably goes straight to the wear request today, because validity is not checked against that purchase record. The fix belongs in the fragment's usage handling. Before sending /user/profile/update, it should work out expiry from buy_time plus the effective days in seconds, and stop for frames whose time has passed, likely with a hint to the user instead. I prefer this to filtering expired frames out of the list, because the user should still see what they own and could renew it. I need to look at how frames that never expire are stored, since a zero or missing effective day must still be wearable.

The test should pin down three things. The doingDialog clears, so the flow ends cleanly. No /user/profile/update request is received. The user_avatar_frame in me.profile stays "1".